String resources across the app are named inconsistently. The same words, such as a display name, cancel, close or join, live under several screen-specific keys that mean the same thing, and they mix prefixes like err_ and setup_. I want one shared, consistent naming scheme so that translators see each phrase once and labels read the same on every screen.

In the setup flow, the name field in NameStep gets its label from setup_name_label. The NoServerSuchException branch shows err_no_such_server, and the Xiaomi autostart button in BatteryStep uses xiaomi_open. The profile screen labels the same name field with profile_name, and buttons elsewhere have keys like cancel, close and join. These duplicates probably drift apart in translations. So I point each call site at one shared key: display_name for the name field, error_invalid_server for the unknown-server case, and xiaomi_action for the autostart button. Generic actions elsewhere get action_* keys.

I would rather rename the call sites than alias old keys to new ones in the resource files, because aliases keep the clutter alive. The resource XML for every locale has to gain the new keys and drop the orphaned ones. Any locale missing a key will fall back or fail at build time, so that needs a look. R.string.setup_err_save and err_no_connection keep their names. A lint or build check for unused and missing strings should pin this down.